The capture-mode enum is currently called CaptureMode, even though the same concept appears elsewhere as "camera mode" (cameraMode fields, getCameraMode, selectCameraMode, rotationByCameraMode). The type should be renamed across the codebase so that every use reads consistently, with no change in behaviour.

SetPairFunction keeps two mode fields, first and second, takes both in its constructor, and in apply copies them to locals. It then casts its argument to CameraLiteMetricsLogger and passes first to CameraCodes.encodeExposure. The logic is fine. The only problem is that the type name CaptureMode disagrees with the camera-mode wording that surrounds it, so here I only change the declared types of the fields, the constructor parameters and the locals.

This is a plain rename, not an alias or a wrapper type. A wrapper would need conversions at every boundary. Those boundaries include CameraCodes.encodeExposure, the MultiCameraPickerListener interface, CameraEventListener, and the maps keyed on the enum in RotationCalculator.

Ordinals must stay where they are. encodeExposure maps ordinal 2 to 6 and ordinal 3 to 3, and ConfigureCameraTask switches on ordinal too. Constants such as VIDEO, PHOTO, PORTRAIT and UNSPECIFIED, and forNumber, must keep working under the new name. Every remaining reference in code has to move at the same time or the build breaks. A test should check that the exposure codes logged for each mode are unchanged.